Starting a file download from the web view freezes the UI: the app waits on the network request that looks up the server's file name before the download begins. Separately, tapping the button that rates the app crashes on devices without a store app, because nothing can open the store link. Downloads should start without blocking the screen and still use the server's file name when it sends one. Rating should fall back to the store's web page when no store app exists. Tests should show both behaviours, so a regression fails instead of freezing or crashing silently.

Today `onDownloadRequested` in the fragment runs `FileNameFetchTask` and then calls `get()` on it. That blocks the UI thread until the HTTP round trip for the Content-Disposition header finishes. The existing test `downloadsAskForStorageThenTakeTheServersFileName` depends on that blocking. It fires `onDownloadStart` twice and checks right away that the `DownloadManager` shadow holds two requests. Once the fragment hands the file name to a callback, `handleFileName`, and starts the download there, that immediate assertion will fail, so the test has to change to match.

I want the test to show that the UI thread does not wait. Asserting only that both downloads arrive in the end would also pass if the code still blocked. So the server's `/get` handler waits on a `CountDownLatch` for up to 5 seconds before it answers. Straight after the first `onDownloadStart` returns, I assert that the request count is 0. If the code still blocked on `get()`, that call could not return before the latch was released. It would sit until the 5-second timeout, and the download would already be queued. Then I count down the latch, start the second download, and poll: up to 500 rounds of a 10 ms sleep followed by `idle()` so the posted result gets delivered. The loop stops once the count reaches 2. An interrupt inside the handler becomes an `IOException`, since that is the kind of exception the handler lambda can throw. The assertions still expect report.pdf at index 0 and guide.pdf at index 1. That ordering probably holds because AsyncTask runs tasks serially by default, but I still need to confirm that the second task cannot overtake the first. `FileNameFetchTask` also now disconnects its connection, so no socket is left open between tasks.

For rating, `MainActivity` calls `startActivity` with a market intent and nothing catches the failure. On a device with no store app, that throws `ActivityNotFoundException`. The fix catches that exception and opens the http store page instead. I choose this over checking with `resolveActivity` first because it keeps the change small and matches how the failure really occurs. To test it, I turn on `checkActivities(true)` on the application shadow so that unresolvable intents throw. Then I register a fake browser `ResolveInfo` for the http store page only, so the market intent fails and the fallback resolves. After that I press back while `canGoBack` is false and click the positive button of the newest dialog. The test asserts that the next started activity carries the store page as its data. That dialog is probably the rate prompt, and then a second back press brings up the exit dialog that the test already checks. I need to confirm that order against the `onBackPressed` logic.

Two related fixes go in at the same time. `App` starts a browser from the Application context when a notification arrives in the foreground, which needs `FLAG_ACTIVITY_NEW_TASK`, so `ServicesTest` now checks for that flag. The fragment also takes the activity once, before starting the task, so the callback does not look it up again after the task returns.